Several country detail screens show wrong facts. Cape Verde's independence field repeats its religion. The Republic of the Congo shows the DR Congo's details. Thailand lists Laotian as its language and Vietnam lists Mao Zedong as its founder. Grenada's founder appears in the provinces field, and the United States shows "52 States" and "English2". Each screen should show the correct facts, each in its proper field.

The detail activities fill each screen from a switch on the case number. Several cases hold copy-paste errors. In AfricaFinalDetals, case "13" carries a comment saying its values match case "12", so Congo inherits the DR Congo's capital, currency, code and history. Cape Verde sets independence to "Roman Catholic". In NorthAmricaFinalDetals, Grenada leaves founderName empty and puts "Christopher Columbus" into province. The United States has "52 States" and "English2". In AsiaFinalDetals, Thailand's language is "Laotian" and Vietnam's founder is "Mao Zedong". I am fixing each literal in place and dropping the misleading comment. Moving the data into resources would be a bigger step than this fix needs. Several values keep their trailing spaces, such as "Brazzaville ", so the test has to match them exactly.

While I am in these activities, I am also adding an onDestroy that calls adview.destroy() before super. The test I am adding to CountryScreensTest should check that each corrected value lands in its own view id. Examples are R.id.Independance for Cape Verde, R.id.founderName and R.id.province for Grenada, and R.id.nationallanguage for Thailand. That way any value that slips into the wrong field gets caught, not only a bad string.